In the service that reads bank return files (Sicoob, Sicredi, Itaú), several local names are misleading. In the Sicoob branch, the collection of built LerRetorno results is named as if it held raw segment-T detail records. In the Sicredi and Itaú branches, the per-record lambda parameter has the same segment-T name, although those records are title transactions. Anyone reading or changing the parsing logic has to stop and work out what each variable really holds. The names should say what they hold. Behaviour, filtering and sorting must not change.

Each bank has its own branch for reading return files, and each follows the same pattern. It reads the file, filters out records whose document number cannot be tied to a receivable, and maps each surviving record to a LerRetorno. That mapping looks up the FinancRp by fatura and parcela, fills in the zeroed flag and the display name, and attaches the source record. In the Sicoob branch the result is collected into a variable called detalheLoteSegmentoTS, then sorted by getNomeSacadorAvalista and returned. In the Sicredi and Itaú branches, the lambda inside map is also called detalheLoteSegmentoT. There it is passed to setTransacaoDeTitulo or setTransacaoDeTituloItau and read through getSeuNumero or getNumeroDocto.

The problem is purely one of naming. The segment-T name fits the Sicoob record type, and it still fits the Sicoob filter lambda, which really does receive those detail records. It was copied into places where it no longer fits. The Sicoob collection holds LerRetorno objects, not segment-T details. Each Sicredi and Itaú record is set as the LerRetorno's transacaoDeTitulo or transacaoDeTituloItau, so it is a title transaction, not a segment-T detail. A reader who trusts the names would form the wrong idea of the data flow, especially around the substring parsing of the document number.

I will rename the Sicoob result collection to lerRetornos, matching its element type, and use it in the sort-and-return statement. I will rename the map-lambda parameter in the Sicredi and Itaú branches to transacaoDeTitulo, matching the setter it ends up in. I considered going further and pulling the three near-identical mapping bodies into a shared helper, since the code clearly repeats itself. That would change structure and risk subtle differences, such as the different setters and the different document-number getters. For now a rename keeps the change easy to review and leaves behaviour identical. The Sicoob filter lambda keeps detalheLoteSegmentoT, because there the name is accurate.

The edge case that matters for a rename inside lambdas is shadowing. Java rejects a lambda parameter that reuses the name of a local variable in the enclosing scope. So I need to check that no local named transacaoDeTitulo, or lerRetornos in the Sicoob method, already exists in those methods. The Itaú filter uses a short parameter t, and its scope ends before map, so it does not collide. Inside the map bodies, the local lerRetorno (singular) stays distinct from lerRetornos. Every use of the old parameter within a body has to be renamed together. That covers the getValorPago comparison, the substring calls feeding findByFaturaAndParcela, and the final setter call. Otherwise the code will not compile, or it will quietly refer to something else.

These are method-local names, so code outside the method should not depend on them. It is still worth searching the project for the old identifiers, to catch any copy of this pattern elsewhere that should get the same treatment. The comments about the identifier before the first "/" and about sort order by padded cadastro id describe behaviour, not names, so they stay as they are.

No new test is strictly needed for a rename, but it is the moment to make sure behaviour is pinned down. For each bank, a test should show that records whose document number yields no positive value or no matching FinancRp are dropped. It should show that the zeroed flag is true when the paid value is zero or negative, and that the right transaction setter is filled. For Sicoob, it should show that results come back ordered by getNomeSacadorAvalista. Any existing tests for these paths should pass unchanged.